The hand-written Moshi adapters, InventoryFlatJsonAdapter among them, don't compile against the real libraries. They import EmptySet, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from short package names that don't match kotlin.collections or com.squareup.moshi. Their fromJson and toJson overrides also don't declare IOException. The adapters need to build and plug into Moshi, with their JSON reading and writing behaviour unchanged.

Right now InventoryFlatJsonAdapter imports EmptySet from collections, the Moshi types from moshi, and Util from util. None of these are the real packages. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls inside these methods presumably throw it too. The overrides don't declare it, so the class won't compile. The sibling adapters (NameJsonAdapter, BusinessDetailsJsonAdapter, InventoryFloorJsonAdapter and others) have the same problem, so I'm applying one fix to all of them for consistency.

I'll point the imports at kotlin.collections.EmptySet, com.squareup.moshi and com.squareup.moshi.internal.Util. I'll also add throws IOException to both overrides. Catching the exception and wrapping it would be the wrong fix, because it would hide real read errors from callers. fromJson already has a try block, and I still need to check what it catches so it doesn't swallow IOException by accident. The jvm.Intrinsics import has the same kind of unclear package name, but in this adapter I'm leaving it as is, and it still needs a look later. A round-trip test should read and write flat_name, room_list and floor_name, cover the defaulted fields, and check that malformed input surfaces as an exception.